Our Kotlin helpers use Java-style getter functions such as `getAuthWayImageSize()`, `getRoleImageSize()` and `getHierarchyFragmentManager()`, even though they take no arguments and only compute a value. Calls look inconsistent and noisy. They should read like Kotlin properties, e.g. `context.authWayImageSize`, across the module.

Right now `AuthenticationWayView` sizes its picture view by calling `context.getAuthWayImageSize()`, a no-argument extension function in the common helper package. It is one of many such `get…` helpers: role image size, hierarchy fragment manager, wait-running text, form item padding, agreement strings, onboarding caption existence. Some of them, like `getLayoutFormItemPadding(context)`, are not even extensions. They compute something from their receiver and take no other input, so in Kotlin they belong as extension properties with custom getters. That matches what the helper file already does for `esiaAuthenticationBrokenMessage`.

I'm turning each helper into a `val` with a `get()` body. That keeps the values computed on every access, with no caching. Context-dependent values like image sizes follow the current configuration, so caching would be wrong. Every call site has to move over together, and imports change from `getX` to `x`. In this file that is just the import and the `setBitmapSizeAndFit` argument. Behaviour stays the same, so the existing view tests covering image sizing should still pass. A compile across the module catches any call site I miss.